The app's logging calls are inconsistent. Some code calls level helpers on AppLoggerHolder, with names like debug and error. Other code goes through AppLoggerHolder.logger with assorted method names. Logging should go through one short, uniform set of level calls on AppLoggerHolder, so call sites read the same everywhere.

In this configurator, the coroutine launched on applicationCoroutineScope logs "configureSDK" with AppLoggerHolder.debug. When configuration returns an ErrorResult, it logs the failure with AppLoggerHolder.error before sending the non-fatal report. It logs the resulting state with debug inside the _configurationState update. Elsewhere the project also reaches through AppLoggerHolder.logger with error, log, logAssert, tag and others. The logging surface on AppLoggerHolder is moving to short level names: d, e, v, wtf and tag. The old long-form names here need to switch to match.

This file only needs a rename. debug becomes d and error becomes e, with the same arguments: the throwable first, then the message. The control flow, the crashTracking call and the state update stay exactly as they are. I keep this file to the same convention as the other call sites rather than adding a local wrapper. It is worth checking that e takes a throwable plus a message in that order. A test should confirm that an ErrorResult still leads to a non-fatal report and to the next state being set.